The challenge detail progress tab no longer builds. Several calls in the progress-tab file disagree with the composables they call: the loading placeholder, the change-teams button, and the places where a tracker helper or a progress label may be missing. Sibling screens (detail tab, available-challenge view, header) have the same mismatches and are being fixed alongside. The goal is for the challenge detail screens to compile again and behave as before: a spinner while progress loads, a working change-teams button, and no crash when a challenge has no tracker or no progress text.

Until progress is partially loaded, ProgressTab shows GenericLoadingComponent inside an AnimatedVisibility that fades out over 1000 ms. I want that placeholder to be the spinning progress bar from the view4 package instead, and I'll keep the visibility condition and fade exactly as they are. ChangeTeamButton calls WhiteButtonBlueBorder with iconResId, labelStr and fillMaxWidth, which doesn't match that button's parameters. The call should use icon, text and enabled instead. Since fillMaxWidth goes away, I still need to check whether the button fills the row by default, or whether the surrounding Row and its modifiers take care of width.

The nullability problems come from the caller. CurrentOrCompleteChallengeDetailScreen builds the tracker helper through uiState.tracker?.let, so when there's no tracker the helper is null. HasStartedComponent, though, declares quickTrackHelper as a non-null QuickTrackerHelper. Forcing a value there with !! would crash on challenges without a tracker, so I'd rather make the parameter nullable. The same reasoning applies to ProgressBarCard's progressText: a missing label should be allowed rather than replaced with a made-up string. Both changes push null handling into the function bodies. I still need to look at every place quickTrackHelper is used inside HasStartedComponent and whatever it passes the helper to, and at how ProgressBarCard renders progressText. Those should skip the quick-track UI or the text when the value is null, rather than dereference it.

For checks, the module has to compile along with the caller's renamed named arguments. A challenge with no tracker should show its progress tab without crashing and without quick-track controls. A progress card with no text should still draw its bar. The loading state should show the spinner and then fade out. Change Teams should still route by program type as it does now.